Many equals methods, and one flow transformer, call a shared helper named areEqual. The name does not say how it treats nulls, so readers have to open the helper to check. Rename it so it is clear at each call site that nulls are allowed, with no change in behavior.

Today, EnterZenleRaRanking.equals checks ixmeMexId, ixmeMexTitle, artistIds and artistNames in that order through AppHelpersKt.areEqual and returns false at the first mismatch. The lists go to the helper as whole objects. Nothing is wrong with the results. The problem is the name: areEqual reads like a plain equality check, even though these fields are probably nullable and the helper is probably what keeps a null field from throwing. I want the rename to state that null-safety outright, while the order of checks and the early return stay the same.

I am keeping a single project helper rather than switching each call to Objects.equals. That keeps the Java and Kotlin callers uniform and avoids any risk of changing semantics at individual sites. The old name is going away, so every caller has to move at once. That includes the other ZenleRa events, KeywordSearch, FamilyRequest2, Back, Pager, ArtistMain and the ClearSearch branch in SearchFlowTransformer. The comments that still mention areEqual also need a look.

A test should pin down that equal instances, including ones where both fields are null, still compare equal. It should also check that a null on only one side gives false, and that lists differing in any element give false.